AccountManager's login check and login launcher are called under a different name in almost every file that uses them: `lc()`, `isLogin()` for the check, and `Hd`, `goLogin`, `toLogin`, `startLogin` for opening login. The same split shows up in ConfigManager's config accessor (`TT()`), the TimeUtils formatters and the double-click guard. Callers can't tell from the name what a method does, and related code reads inconsistently. The wanted outcome is one descriptive name per operation, used the same way at every call site, with no change in behaviour.

This adapter gates the title click on `AccountManager.getInstance().lc()` and, when that is false, calls `Hd(true)`. `noLogin()` branches on `lc()` too. The background images come from `ConfigManager.getInstance().TT().work`, and the month label uses `TimeUtils.c(millis, "yyyy-MM")`. Elsewhere the same check is `isLogin()` and the launcher is `goLogin`, `toLogin` or `startLogin`. So the operations already exist; they just carry scattered, opaque names. I am settling on `isLoggedIn()`, `openLogin(boolean)`, `getConfig()`, `formatMillis` and `formatSeconds`, plus `isFastDoubleClick()` for the guard.

I could add aliases and leave the old names in place, but that keeps every variant alive and the drift would come back. Renaming the callers directly is cleaner. In this file every call swaps one for one: the null checks on `getConfig()` and `.work` keep their current structure, and the `lc()` branch in `noLogin()` maps straight to `isLoggedIn()`. The timing split is the one place to be careful. This adapter passes raw milliseconds, while the fragment passes `currentTimeMillis() / 1000`. Those map to `formatMillis` and `formatSeconds` respectively, and collapsing them into one method would shift dates. The existing comments here still mention `lc()`, `Hd(true)` and `TT()`, so they are worth bringing in line with the new names.

The other adapters and the tab fragment need the same renames, and I should search the project for any caller still using an old name. Behaviour does not change, so a test mainly needs to pin down a few things. A logged-out tap should still launch login with `true` and return early. The month string should still come out as "yyyy-MM" for both the millisecond and second inputs. The images should be left alone when the config or its `work` is null.